The dp-to-pixel helper on DimensionUtils goes by several names across the app: some screens call dp, others toPixels. The font loader is also called loadTypeface in one place and getTypeface in another. Readers can't tell whether these behave the same. Every caller should use one clearly named conversion helper and one font-loading name.

In this dialog builder, the outer layout gets 16 dp padding on the sides and bottom and none on top. The "Understand" button gets 8 dp vertical padding. Both go through DimensionUtils.dp. Other callers reach the same conversion as DimensionUtils.toPixels, and one loads fonts with loadTypeface while others call getTypeface. I'm consolidating DimensionUtils so it exposes a single dpToPx(float), which returns 0 for 0 and otherwise the ceiling of density times value, plus a single cached getTypeface. Once that's done, the old names no longer exist, so every call site has to switch. I could keep the old names as aliases, but then the confusion stays, so I'd rather rename outright.

Here that means swapping dp for dpToPx in both setPadding calls. The integer arguments widen to float, so the pixel values are the same as long as the old dp used the same rounding. I'll check that. Callers elsewhere that aren't covered here need a project-wide search for dp(, toPixels and loadTypeface. A unit test should pin down that dpToPx(0) is 0 and that fractional products round up.